Several delete actions in the dashboard screen crash or fail instead of clearing their rows. Each one issues a single-name delete but hands the database two values for its one placeholder, which Android rejects. The actions should remove exactly the rows for the intended name, and do nothing when no row matches. The same mismatch in other screens should be fixed too.

In DashboardActivity, four blocks open a helper, get a writable database, and call execSQL with "DELETE FROM … WHERE name = ?". Each passes a two-element String array, for example "ktze" plus a second, unrelated string. The statement has only one placeholder. As I understand Android's binding, it refuses to run when more arguments are supplied than the statement needs. The finally blocks still close the database and helper, but the delete never happens and the exception reaches the click handler. The first value in each array is clearly the name meant for the WHERE clause, and the second has no slot.

I could widen each statement to "name = ? OR name = ?" so that both values bind. Nothing suggests the second string is a real target, though, so I will trim each array to its first element and leave the SQL, the try/finally, and the close order alone. The same pattern appears in ReaderActivity, HubActivity, MainActivity, MainActivity2, StatusActivity, ScrollActivity, ClearDataActivity, DbQueryActivity and MenuActivity2, and each gets the same trim. The other affected files still need a sweep. A test should seed a table with the target name and another name, trigger the action, and check three things: no exception is thrown, only the target row is gone, and a second run on an already-empty match is a no-op.